The bubble drawing code gets its dp-to-pixel conversion from the main activity class, which ties a plain drawing class to the activity. The conversion should come from a shared helper, so drawing code does not depend on the activity and the activity stays focused on game setup.

When a bubble is drawn, its connection outlines use a gray stroked paint. The stroke width comes from BubbleBreakerActivity.convertDpToPixel(1). A drawing class should not need the activity just for a unit conversion. The new activity sets util.c = this in onCreate, so a context is handed to the helper that way, and the conversion can probably read display metrics from it. I am pointing the bubble's stroke width at util.convertDpToPixel(1). The value passed stays 1, and the left/top/right line checks on connect stay as they are.

Another file also switches to a static import of util.convertDpToPixel. Any other remaining callers of the activity's version still need a look so that nothing depends on the old location. One edge case: util.c must be set before the first draw. Setting it in onCreate before the view is created should cover that. A check should confirm the outline thickness matches 1dp on screens of different density.